The launch activity sets the visibility of the welcome layout and the guide pager with bare integers like 0 and 8. Someone reading it has to remember which number means shown or hidden. It should state that intent directly so the guide/welcome switching is easy to follow and maintain.

Right now, when isFirst is 0, the activity hides rlWelcome and shows vpMain. It does this by passing 8 and 0 to setVisibility. In init() it does the reverse with 0 and 8. The numbers do match View.VISIBLE (0) and View.GONE (8), so behaviour is correct. The only problem is readability: the nearby comments explain the logic, but the calls themselves don't say what they do. I'll replace the literals with the named View constants in both places.

Nothing changes at runtime, because the constants have the same values. I keep GONE rather than switching to INVISIBLE, so the layout stays exactly as before. The file probably already imports android.view.View; I should confirm that, or add the import. I should also scan the rest of the file for other raw visibility integers, for consistency. No new test is needed. An existing check that the pager shows on first launch and the welcome screen shows in init() should still pass.